The inventory memo list in the info list print screen does not bind each record's primary key to its row. Actions on a row, probably the long-click handling, need that key to identify the exact record. Both places that build this list should carry it.

The inventory memo list is built with a SimpleAdapter in two places, first load and refresh. Both use the same row layout, info_list_print_inventory_memo_item, and the same key array running from "no" through "userId". SimpleAdapter pairs from[i] with to[i] and loops over the length of the to array. If the to array already holds a tenth view id for the key, the current nine-key array probably fails at from[9]. If it does not, any key I add is silently ignored. I still need to check the full int[] list and the layout to see which case this is.

The fix is to add "pkey" as the last key in both arrays, so it lines up with the last view id. The two sites must stay the same, or the list would act differently after a refresh. I also need to confirm that each row map the list code builds puts a "pkey" entry. A test should open and refresh the inventory memo list, then check that every row carries its record's key.